Several Robolectric tests, including the AppLauncher, repeat the same shared-preferences code to set the app's base URL before starting activities. Setting the test base URL should happen in one place, so tests stay consistent and a change to how the URL is stored needs only one edit.

Right now AppLauncher's launch test gets the application from RuntimeEnvironment. If the launch.baseUrl system property is set, it opens the preferences named by R.string.pref_name and commits that value under R.string.base_url_key. AppStartTest, AccountJobsTest and ReadingJobsTest each repeat the same write. RestJobsTest repeats it in startMain, in article, and inside individual tests. The comment I plan to attach says CosmosService reads this setting when it is first built. So every writer has to commit before any activity is built. A copy that drifts, or a missed call, would quietly send requests to the wrong host.

I'll put one helper in AppStartTest's companion, since the other tests already use that class for shared utilities like texts. Every caller will go through it. In AppLauncher the property check stays, so the default URL still applies when the property is absent. The Context and RuntimeEnvironment imports become unused there. In RestJobsTest a @Before method replaces the scattered calls. The existing tests still need to hit the mock server as before.